The generated Hibernate proxy classes for our entities, such as SingleUseObjectEntity, UserVerifiableCredentialEntity and EventEntity, call the interceptor dispatcher directly from every overridden method. Whatever the dispatcher throws is not handled in those methods, and the methods probably do not compile cleanly against what the dispatcher declares. Each proxied method should pass any failure from the interceptor straight to the caller as the same exception object, not wrapped. Each method should keep its existing signature and its existing fallback return values. The proxies need to build and behave the same way as the real entities.

Every overridden method in SingleUseObjectEntity$HibernateProxy does the same thing. It passes a Method handle, the argument array, a fallback value and $$_hibernate_interceptor to ProxyConfiguration.InterceptorDispatcher.intercept, then casts or unboxes the result. This covers the getters and setters, the $$_hibernate_read_/write_ accessors, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer. None of these methods does anything with an exception coming out of intercept.

I suspect intercept declares a broad checked throw, probably Throwable. The overriding methods cannot declare that. getId, setNotes and equals override entity or Object methods that declare nothing checked. clone declares only CloneNotSupportedException. So the calls either fail to compile or depend on the dispatcher being unchecked, and I should confirm which by looking at intercept's declaration. In either case I want each call site to deal with whatever comes out in the same way.

One option is to add throws clauses, but overrides cannot widen what the parent method declares. Another is to wrap failures in a RuntimeException. That changes what callers see: a RuntimeException thrown by the interceptor would arrive with an extra layer around it, and so would a real CloneNotSupportedException from clone. I prefer to catch Throwable around each call and write "throw rethrow(e)". rethrow is meant to pass on the same instance without wrapping it, even for a checked exception. Its return type lets the compiler see the throw as the last statement, so methods that return a value need no dummy return after the try. I put the try and catch on the same lines as the existing statement. That leaves the casts, the argument arrays and the fallbacks untouched.

The fallbacks do not change. false stays the fallback for isAsyncCommitAllowed and equals, 0L for the long getters and readers, and 0 for hashCode. So unboxing still never meets null on the normal path. The catch runs when intercept itself throws, or when a cast or unboxing inside the try throws. Errors, RuntimeExceptions and checked exceptions must all come out unchanged, including a ClassCastException from a bad cast inside the try. clone should still surface CloneNotSupportedException as it is.

The same wrapping has to go into the other proxy classes: UserVerifiableCredentialEntity, EventEntity, the one declaring getGrantedClientScopes, and any others. Each of them calls intercept the same way. I also need to check that a rethrow with this shape is reachable from every proxy class, either inherited, statically imported or declared locally, and that it really passes the same instance on rather than wrapping it. If it does not exist yet, it has to be added somewhere all the proxies can see.

A test should use an interceptor that throws a chosen checked exception and assert that a call such as getId() delivers that same instance to the caller. It should do the same with a RuntimeException and an Error, and with CloneNotSupportedException on clone. It should also check that the normal path still returns the interceptor's value. Finally, with no answer from the interceptor, the primitive methods should still return false, 0 and 0L.